Two small things are wrong in the ad SDK. First, the upgrade check sends the device's network type in the field meant for the SDK version, so the server cannot tell which SDK version is asking and cannot choose an upgrade on that basis. Second, marking the first run as complete writes the first-run flag as true again, so the SDK believes every launch is its first. The upgrade request should carry the real SDK version, and once first-run completion is recorded, later checks should report that it is no longer the first run. Both should be covered by tests.

In SdkUpdateTask the request is built with the name, the package name, a version parameter, an API level of "1" and the encoded device info. The version parameter under SDK_VERSION_KEY is filled from netType, which is clearly the wrong value. The fix is to send AdSdk.VERSION, which means SdkUpdateTask needs to import AdSdk. In AdPreferences, markFirstRunComplete writes true under KEY_FIRST_RUN and its doc comment says it sets the flag to true. Going by its name and the test I want, isFirstRun should read that same key and return true by default, so the flag never clears. I still need to check that against isFirstRun. The fix is to write false and to correct the comment so it matches.

For the test, the existing upgrade test already asserts on the request path and the decoded client info. I'll add an assertion that the request contains "&sv=" followed by AdSdk.VERSION and then "&". The trailing ampersand pins the value so it cannot be the start of a longer one. The parameter name sv is my reading of what SDK_VERSION_KEY holds, and I should check it. Because netType was what used to fill this field, I also want the task to run with a known connected Wi-Fi network. I'll set the active network on the shadow ConnectivityManager to a ShadowNetworkInfo in the CONNECTED state of type TYPE_WIFI. That keeps the request path deterministic, and a wrong value slipping back into the field would show up clearly.

A new test gets AdPreferences.getInstance(app) and asserts that isFirstRun is true. It then calls markFirstRunComplete and asserts that isFirstRun is false. AdPreferences is a singleton, so AdTestSupport has to clear its static "instance" between tests, the same way it resets the other singletons. Otherwise a leftover instance could make the initial true assertion depend on test order.